The popup holder class and its members used to build popups in AreaListActivity and the other screens carry unreadable names. That makes the delete-confirmation and loading popup setup hard to follow and review. The code should use descriptive names for the holder, its option slot and its dismissal setters.

In AreaListActivity, the delete-records flow builds a RecordDeletePop in mode 0 with the selected ids. It takes its popupInfo from a field with an unreadable name on a holder class that has an equally unreadable name, then casts that to PopupInfo and shows the popup. Nothing is wrong with the behaviour. The trouble is that the names say nothing, and the same holder is used in many places. It sets up loading popups in the CalBy activities, CalFinishPop in DispatchFunction, and the delete pop in ShowAreaActivity and AreaListClickListener.

I'm renaming the class to MultiRoleHolder and the field to firstSlot. Elsewhere the two setter methods become dismissOnBackPressed and dismissOnTouchOutside, and the reward callback becomes ExportRewardCallback. That way every caller reads the same way. Renaming is the right fix here, and wrapping the holder in a helper would not be. A wrapper would leave the unclear type in place while adding a layer. All imports and call sites have to change together, or the build will not compile. The cast to PopupInfo stays as it is. The only check needed is that the project compiles and that the delete popup still shows.